The mission layout binding classes don't build against the standard AndroidX ViewBinding contract. They implement an interface named a_2 and return their root from a method called c(). Child views are looked up through a helper b_2.a. Because of this, code that expects an androidx.viewbinding.ViewBinding and calls getRoot() cannot use MissionActionBinding or its sibling binding classes. We want these classes to conform to the AndroidX ViewBinding API so they plug into the usual fragment and activity helpers. Bind-time behaviour must stay as it is, including the checks that each required view ID is present.

Right now MissionActionBinding implements i2.a_2 and exposes its ConstraintLayout root through c(). Its bind logic walks a labelled missingId block. For each required ID (actionButton, actionButtonSecondary, actionCaption, actionCurvedLayout, actionAnimation, actionTitle) it assigns id, calls b_2.a(rootView, id), casts the result and breaks out on null, so that the reported missing ID is the last one tried. The names a_2, b_2 and c() are unclear and don't match anything callers expect from a binding, which is what ties these classes to a private contract.

The fix is to implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), keeping the @Override and the ConstraintLayout covariant return. Each lookup should go through ViewBindings.findChildViewById. I'm not going to wrap or adapt the old interface, because the point is for callers to depend on the standard type directly. Keeping the same lookup order and null checks means the missingId labelled-block flow is unchanged. The odd mapping where the actions field is bound from actionCurvedLayout also stays, and its comment stays too.

The sibling bindings need the same treatment: MissionListBinding, OnboardingButtonsBinding, OnboardingTextBinding and OnboardingStepperSecondBinding. MissionListBinding also imports EmptyStateBinding, whose package moves from commonbinding to emptystate, so that import has to follow. The remaining files in this set probably need the same edits, and any caller still invoking c() or referencing a_2 still needs a look. A test should inflate each layout, bind it, and check that getRoot() returns the inflated root. It should also check that removing one required ID makes bind fail with the message naming that ID. That would show both the lookup order and the null handling carried over.